Several API-level checks in NetworkStatus compare Build.VERSION.SDK_INT against the bare number 23. The same habit appears elsewhere in the codebase. The checks should name the Android release they mean, so readers and lint can see the intended version without decoding magic numbers. Behaviour must not change.

NetworkStatus has two places that branch on whether the device is below API 23. One is the has-network check, which falls back to manager.getAllNetworkInfo() on older releases. The other is the mobile-active check, which falls back to cm.getActiveNetworkInfo() and compares the type to TYPE_MOBILE. Both compare SDK_INT to the literal 23. That works, but the reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M carries that meaning and has the same value, so I am swapping the literal for the constant. I am not wrapping the check in a helper, because the rest of the project writes these checks inline and the sweep should stay uniform.

The operator must stay strictly less-than so the boundary does not move. API 23 itself must still take the newer branch. Other files get the same treatment for their own literals: 21, 22, 23, 24, 26, 28, 29 and 32. Each one maps to its matching code name, and each keeps its existing comparison operator. A test, if any, should check that the branch taken at API 22 and at API 23 is the same as before.